PhenotypeState takes its lazily resolved dependencies through an opaque type, `a_2`, whose meaning is unclear. The state classes should use the standard dependency-injection types instead, so the code reads plainly and matches the factories that build these states.

PhenotypeState keeps `configProvider` as an `a_2` and accepts both `searchStateProvider` and `configProvider` as `a_2` in its constructor. It passes `searchStateProvider` up to BaseState along with its flag constant 268435456L. Nothing about `a_2` tells a reader it is a lazily resolved handle. The sibling states (PivotPanelsState, AttemptedSearchHistoryState, ConnectivityState, SearchboxState) are moving to `dagger.Lazy`. ActionState moves from `app.Provider` to it too. PhenotypeStateFactory now implements `dagger.internal.Factory` with a `MembersInjector`, so PhenotypeState has to follow or its signature no longer lines up.

I'll swap the import for `dagger.Lazy` and retype the field and both constructor parameters. The flag value, the other fields and the assignments stay as they are. I use `Lazy` rather than `javax.inject.Provider` because these handles should resolve once, like the other states. Provider is only what the factory uses for its inputs. BaseState's constructor probably also needs to accept `Lazy`, and I still need to check that. Every use of `configProvider` in this class needs checking so it calls `Lazy`'s accessor. A test should build PhenotypeState through its factory and confirm that the config provider resolves.